The back-press callback helpers in OnBackPressedCallbacks take the onBackPressed block as the project's own one-argument function type, getBaselineAlignBottom, whose name is unclear. Callers holding an ordinary Kotlin lambda or a standard one-argument function can't pass it straight in. The addCallback overloads should accept the standard Kotlin one-argument function type, matching the other function-taking APIs in this package, without changing what they do.

Both addCallback overloads take onBackPressed as getBaselineAlignBottom. One is raw and receives a mask and marker. The other is generic over a super-bound of OnBackPressedCallback and an exact getItemAtIndex. The mask overload clears policy when bit 0x1 is set, and its doc says bit 0x2 forces the callback enabled. It then forwards to the generic overload, which null-checks the dispatcher and the block through setIgnoreGravity.valueOf before building the callback. The problem is only the parameter type. That same type is being replaced with kotlin.jvm.functions.Function1 elsewhere in the package: in CompletedWithCancellation's onCancellation, in getAndBitwiseOrRelease.invoke, in ReflectionCallable.show, in InsetsPaddingModifier, and in LazyFactory. If this file kept the old type, the signatures would no longer line up with the rest.

I'll import Function1 and change both parameters. The raw overload stays raw and the generic one keeps its bounds, so the forwarding call and the mask handling stay exactly as they are. I'm not adding adapter overloads that keep the old type, because that would leave two competing function types in the API. Each caller, and any class that implements getBaselineAlignBottom to be passed here, probably needs checking against Function1. A test should confirm that a plain Function1 lambda gets invoked on back press, that mask bit 0x1 still drops the policy, and that a null block is still rejected.